When opening a geofence's details, the screen should list the groups that geofence belongs to, but that list is often missing. The details should show once the group lookup finishes, with the groups filled in. If the lookup fails, the geofence should still be shown, just without groups.

Right now the presenter starts `getGeofenceGroupsForResource.withGroupId(item.resourceId).execute { ... }`, and the success branch only stores the result in the local `mSelectedGroupList`. Straight after the execute call, outside the callback, it sets `geofence.groupsForThisGeofence` from that variable and calls `view.showGeoFence(geofence)`. The execute call is probably asynchronous, so the assignment usually runs while `mSelectedGroupList` is still null, and the view shows the geofence with no groups. Any later update to the local variable never reaches the view. The failure branch is empty, which is fine today only because the view is shown unconditionally afterwards.

I am moving the assignment and the show call into the callback. On success I set `groupsForThisGeofence` and then show the geofence. On failure I show it anyway, so an error does not leave the screen blank. I use `withView` rather than `view` because the view may be detached by the time the callback runs. A test should check that with a delayed success the view gets the geofence with its groups attached, and that a failure still shows the geofence.